The contributor row in the topic members feed no longer compiles against the current shared APIs. The item is now nullable, the account helper is reached as a property, and the follow controller and tracking helpers have changed shape. The row should build again and behave as before.

ContributorViewHolder reads item.user on click, calls AccountHelper.instance().isMe(user) to decide whether the follow button stays visible, calls confirmUnfollow(false) on the FollowController, and calls trackTopicMembersUserClick(user) before opening the profile. Elsewhere the holder base API is being renamed; for example updateItem becomes bindItem in a sibling holder. So these call sites probably no longer match what the project now exposes. I'm keeping the behaviour and only adjusting call forms. `item` now looks nullable, so I use item!!.user. A click can only come from a bound row, so a null item would be a real bug and should fail loudly instead of being skipped. `instance` becomes a property access. The controller option becomes setConfirmUnfollow(false). The tracking call becomes the extension user.trackTopicMembersUserClick().

I still need to check that setConfirmUnfollow(false) means the same as the old confirmUnfollow(false), and that the tracking extension sends the same event. A test should pin down three things. The follow button is hidden for the signed-in user. Unfollowing from this row skips the confirmation. A click tracks the event and then opens the profile.